The coroutine body behind getAttributePositionsFor cannot be built against the real libraries. It imports CoroutineScope, ResultKt and a MaskResult tuple from packages that do not exist, and its Function2 is used as a raw type. The class needs to compile against kotlinx.coroutines, the Kotlin stdlib and web3j. It must still read an address's attribute mask from the client registry and pass it on to setBitIndices.

Today the class imports async.CoroutineScope, util.ResultKt and tuples.MaskResult. It casts the result of getAttributesMask(address).send() to MaskResult and reads its first field as a BigInteger. None of those packages resolve against the actual dependencies. The wrapper call returns web3j's generated tuple types, so I point the imports at kotlinx.coroutines, kotlin.ResultKt and org.web3j.tuples.generated.Tuple2, and I read the mask through component1().

The sibling fetchers for expiration, attribute info and client status are being moved the same way. They switch from send() to flowable().blockingFirst(). I follow that here so every registry call goes through one path, rather than keeping send() in this one class. Blocking is acceptable because the body has no suspension point and already blocks. I also parameterise Function2 as Function2<Object, Object, Object> to match the others.

Two behaviours must stay as they are. The checkNotNullExpressionValue guard on attributesMask still stops a null mask before setBitIndices. ResultKt.throwOnFailure still runs first.

A test should stub getAttributesMask to yield a Tuple2 with a known BigInteger and assert that setBitIndices receives it. A second test should check that a null component1() fails at the null check.